Across the app, every view lookup is still wrapped in an explicit cast to the widget type, such as (ImageView), (TextView), (AdView) or (RelativeLayout). Newer support libraries make findViewById generic, so these casts are now redundant. They add noise, trigger lint and IDE warnings, and leave behind imports that exist only for the casts. The casts should go wherever the target type can be inferred. Behaviour must stay exactly the same, and the change should apply to the main rhyme activity, the fragments and the view holders alike.

In MainRhymeActivity's setup, the rate, share, ad and unlock buttons, the no-connection text, the rhyme recycler view and the root layout are each fetched with findViewById and then cast. The back/exit dialog does the same for its title, next and cancel text views and its AdView. Because findViewById now infers its return type from the assignment target, each of these casts is redundant. The fix is to drop them and let the declared field or local type drive inference. The compiler then inserts the same runtime check the cast did, so a runtime mismatch still shows up as a ClassCastException at the same point.

There is an edge case. Inference only works when there is a typed target. A call like dialogView.findViewById(R.id.unit_adview).setVisibility(View.GONE) has no target and only needs a View method, so it stays as it is. In the other files, ProductViewHolder's width tweak on rl_product only needs getLayoutParams, which View already provides, so that cast can go without naming a type, and the RelativeLayout import becomes unused there. Casts that are not findViewById calls must remain. Examples are the cast on getIconView, the cast on the inflated NativeContentAdView, and the cast on the LayoutInflater system service. Those calls are not generic.

Other files need the same treatment for consistency: StoryListFragment, CustomFragment, PromoViewHolder, AdviewHolder and probably more. After the sweep I should check for any other imports that only the casts used. The compile SDK and support library version also need a look, because if they are older, the generic signature is missing and the build breaks. There is no behaviour to test beyond a clean compile and a smoke run through these screens and the back dialog.